The add-vehicle screen calls helpers with unclear names: a storage-permission check through an opaque class path and a vehicle-name count with a vague name. This makes the form hard to read and maintain. It should use the standard AndroidX permission API and clearly named repository calls, with unchanged behaviour.

Today requestImagePermission gets its permission state from b.h.f.a_2.a(activity, storagePermission) and compares the result with PackageManager.PERMISSION_GRANTED. What that helper does is unclear from its name. The comparison only makes sense if it works like a self-permission check, so I will call androidx.core.content.ContextCompat.checkSelfPermission directly. The rationale and request branches stay the same. MileageDetails.checkStoragePermission has the same call, so it gets the same fix. Related spots probably change with it: MultiDex in MyApplication, AlertDialog.Builder in MileageEntry, and the BitmapUtils renames.

validateNameUnique calls motoRepository.countMotosNamed. I am renaming that method on the repository to getMotoCountByName, and the logic that treats count!=0 as a duplicate stays. In startCrop I type dataList as ArrayList, probably because later code needs that concrete type; that still needs a check. A test should confirm that the granted and not-granted permission paths still branch correctly, and that a name with a count of zero passes while any other count fails.